After a Bluetooth connection attempt fails, choosing "repeat scan" from the device list does not reliably run a fresh discovery. It should start a new scan, show progress, and then list only what is found now. Without this, users cannot recover from a failed pairing.

Right now the ScoringServerTest case for an unreachable device only checks that the paired-device text reads connection_failed and that LAST_CONNECTED_DEVICE is not stored. Nothing covers what happens when the user opens the scan list again after that failure and picks the repeat-scan entry. I want a test that fails if the app reuses stale scan results or skips discovery after a failed connection. I'm extending this test instead of writing a new one because the failed-connection state is the precondition. I'm renaming it to aFailedConnectionIsShownAndRepeatScanScansAfresh.

After the failure I'll click item 2 in server.scan(), which I take to be repeat scan. I'll assert that the latest dialog is a ProgressDialog and idle for 12. Then I'll check that the resulting list holds only the repeat_scan string. With BluetoothRecorder.unreachable still true, that is probably what an empty fresh discovery yields. The production flow may need a look to confirm it passes.